When a notification has no profile picture, the profile picture flow emits a list containing a single null. Downstream code then has to handle a null item or it renders an empty slot. "No picture" should be an empty list, so consumers get non-null items only.

Right now `BindProfilePictureCollector.emit` casts the incoming value to `ProfilePicture?` and maps it with `let` into a `DiffableProfilePicture` keyed by the layout's hash code. It wraps the result in `listOf`. When the value is null, the collector sends `listOf(null)`, which is why both it and `BindProfilePictureFlow` are typed as `List<DiffableProfilePicture?>`. A list holding one null item is an odd way to say "nothing to show." Every list consumer has to filter or special-case it.

Switching to `listOfNotNull` gives an empty list for a missing picture and a single item otherwise. That lets me tighten the element type to non-null in both the collector's `FlowCollector` and the flow's `collect` signature. Filtering downstream instead would leave the nullable type leaking everywhere. The key still comes from the layout, so a new picture still replaces the old item, and clearing the picture now removes the item. Callers relying on the nullable element type probably need adjusting. A test should check that a null source value yields an empty list and a picture yields one item.